ActMain's static hooks are being renamed, so the dialog click listeners that still call the old names no longer build. The clear button listener should call the hook under its new name and keep its behaviour: run the hook, then dismiss the dialog.

Today ActMainClearListener.onClick calls ActMain.clearWeightHook() statically and only then calls dialog.dismiss(). Because the hook runs first, an exception from it skips the dismiss and leaves the dialog open. That hook is now named releaseHook on ActMain, so the old call no longer resolves. The class Javadoc's {@link ActMain#clearWeightHook()} also points at a method that no longer exists, so it would become a dead reference.

I could keep a forwarding method under the old name in ActMain. That would leave two names for one hook, so I point the listener at releaseHook directly. I also fix the Javadoc link and keep the call-then-dismiss order as it is. The sibling listeners need the same treatment: ActMainResetListener moves to resetHook, and ActMainSaveListener follows ActMain's renamed members. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. A click invokes the hook exactly once before the dismiss, and if the hook throws, the dialog is not dismissed.